Several methods in the orchestration plan generator assign a computed value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour, to match the same cleanup happening in related classes.

Three places do this. The duration method stores the result of DateUtil.getDuration in pessimisticOrderDuration and then returns it. createOrchestrationModel builds a Model into a local and returns it. getOrderItemElements keeps the node list from evaluateListAsNodes in results before returning it. None of these locals is read anywhere else, and none is needed for a cast or a breakpoint. So returning the expression itself is a purely mechanical edit. The debug logging before the duration call only logs the dates and never touches the local, so it stays as it is. Checked exceptions such as XmlException still propagate the same way.

I considered keeping the names for readability. The method names already say what comes back, so the locals add nothing. I am not rewriting logic or merging methods, only inlining. No new tests are needed. Existing tests of plan generation and duration calculation should still pass unchanged, which is the check that behaviour is preserved.